Several animation helpers in AnimationUtils use a local ValueAnimator named `iamHere`. The name says nothing about the variable, and it makes these methods harder to read and review next to each other. The affected helpers are moveRightMargin, the left-margin slide-in and slide-out helpers, moveOutToUpUseMargin, moveInFromUpUseMargin and heightFromTo. The local should get a plain, descriptive name in every one of these methods so the code reads consistently. Nothing else should change: each animation keeps the same start and end values, duration, listeners and call to disableFor.

Each of these helpers follows the same pattern. It reads the view's layout params and builds a ValueAnimator with ValueAnimator.ofInt between two values. It attaches an AnimatorUpdateListener that writes the animated value into a margin or height. It optionally adds an Animator listener, sets the duration to AnimationUtils.animationLength, starts the animator and calls disableFor(). The ranges are h1 to h2, -width to 0, 0 to -width, 0 to -height and -height to 0. In every method the local holding the animator is called `iamHere`. It is unclear what that name was meant to convey. It does not describe the object, which is simply the animator driving the property change.

The fix is purely a naming one. I'm renaming the local to `animator` in all six methods: moveRightMargin, the two RelativeLayout leftMargin helpers, moveOutToUpUseMargin, moveInFromUpUseMargin and heightFromTo. `animator` matches the type and what the variable does. It also doesn't clash with anything in these scopes. The update listener's parameter is `valueAnimator`. The AnimatorEndListener callback in moveOutToUpUseMargin also names its parameter `valueAnimator`, typed as Animator. So neither inner scope introduces a conflicting `animator`, and no shadowing results.

I considered going further, since these methods are near-duplicates. I could extract a shared helper that takes the range, a setter callback and an optional listener. That would be a real behavioural refactor, though, and would touch how listeners and the update callbacks are wired. It is more than the request calls for. A rename keeps the change mechanical and easy to verify, so I'm leaving the structure alone for now.

Every use of the local has to be renamed, or the method won't compile. In each method that means the declaration, the addUpdateListener call, any addListener call, setDuration and start. In moveOutToUpUseMargin the AnimatorEndListener registration also refers to the local, so it has to follow. The comment above it, about a cancel also reaching the end handler, stays as it is. The update listener bodies reference `params` and the callback's own `valueAnimator`, not the outer local, so they need no edits. The variable is a method-local `final`, so nothing outside these methods can refer to it. Callers elsewhere in the project are unaffected. Other files may have similar naming worth a look, but that is separate.

On edge cases, the listener null checks in moveRightMargin and heightFromTo stay exactly as they are. So does the ordering: addListener comes before setDuration, and start comes before disableFor. moveOutToUpUseMargin still hides the view with View.GONE at the end. The slide-out helper still leaves the view VISIBLE at -width, as its comment states. Because only an identifier changes, the timing and the final values of the margins and heights stay the same.

Testing mostly means the project builds, since a missed reference would fail compilation. If there are instrumentation or Robolectric tests for these helpers, they should still pass unchanged. They would check that heightFromTo ends with params.height equal to h2. moveRightMargin's update listener body isn't among the lines I can see, so I'd confirm there whatever it writes into params. The slide-in and slide-out helpers should leave leftMargin at 0 and -width respectively. moveOutToUpUseMargin should end with the view GONE. A supplied listener should be invoked on end. No new test is needed specifically for the rename.